The shared unit base class and several app-level helpers have been renamed, and Player no longer matches them. Each unit subclass has its own name for the same two pieces of state: the animation frame counter, and the flag that makes state 0 ignore new commands. Player calls its flag canAct, which reads backwards, since input is skipped while it is true. Player also still calls stat, effect, canvas and Checker entry points by their old names and packages, so it does not build. Player should use the common names and work exactly as before.

Player extends Unit and drives its animation with a frame counter and a boolean gate. Today it calls the counter frameIndex and the gate canAct. The gate is cleared whenever a turn or move starts. State 80 sets it to true once its pose reaches animationCount - 1. State 0 only reads directional input and the attack and item keys when the gate is false. So "canAct" means the opposite of its name: when it is true, the player cannot act. The sibling classes have the same pattern under different names. Monster uses animDone, Soldier uses blocked and Monster2 uses actionDone. The base class now standardises on frame and interrupted, and "interrupted" describes the real meaning: state 0 is suspended until something restarts movement.

The fix is a rename, not a logic change. Everywhere Player reads, increments, compares or resets frameIndex, it should use frame instead. That covers the hit-reaction reset, the attack tick in state 7 (the dash at frame 3, the skill-slot-2 steering while frame is below 28, the shake at animationCount - 4, the rear check at frame 6 or later), and the end checks in states 12, 16 and 80. Every canAct becomes interrupted with the same polarity. I am deliberately not inverting the flag to keep a "can act" meaning. Doing that would mean flipping every test and assignment. It would also leave Player out of step with Monster, Soldier and Monster2, which all use interrupted as the same gate.

The same move touches a few outside entry points. Level stats now come from GameWorld.loadRoleStats and are applied through applyStatBonus. This happens both in the constructor (level 1) and inside the level-up loop. The level-up feedback call becomes addFloatText with the same arguments. Checker is now imported from app.service instead of app.billing. The level-cap prompt now passes GameCanvas.canvas.midlet, not GameCanvas.screen.context, and still compares the result against 2 as before. Three spots call GameCanvas.screen.refresh(): after an item pickup message and after each of the two quick-item keys. These become GameCanvas.canvas.resetKeys(). I still need to confirm that resetKeys covers what refresh did at those points, probably clearing held key state so one press does not fire twice.

There are edge cases to keep intact. In state 7 the frame counter is incremented before the end check, so the comparison against animationCount must still run after the increment. States 12 and 80 stop at animationCount - 1, while 16 and the hit reaction stop at animationCount. Those bounds must not drift. In state 80, interrupted is set only at animationCount - 1 and state returns to 0, so the player stays frozen until a move clears it.

Beyond Player, every other Unit subclass must move to the same names in the same change, or those subclasses will not compile. That includes Monster, Soldier and Monster2, and possibly others that still need a look. Any remaining callers of getLevelStats, applyLevelStats, playEffect, GameCanvas.screen or app.billing.Checker also need a search.

For tests, I want to pin behaviour, not names. After a state-80 pose finishes, state 0 should ignore directional input until a move resets the flag. A hit reaction should return to idle with the frame back at 0 once animationCount is reached. A level-up should apply the new level's stats and refresh the HP, MP, SP and experience bars. Picking up an item should show the "获得" message and leave no stale key press behind.